The GCash in-app browser shows its error page when it should not, and then stays stuck on it. A single failing sub-resource, such as an image or script, is treated as a failed page. Once any error has occurred, later navigations in the same session keep showing the error page even if they load fine. Links handed off to the external browser also open inside the in-app view. I want the error page to appear only when the page itself fails to load. A later successful load should show the page again. Handed-off links should open only in the external browser.

The WebViewClient in InAppGCashBrowserActivity keeps two flags, hasReceivedError and hasReceivedHttpError. Nothing inside the client resets them. The existing comment relies on loadUrl installing a fresh client, but a redirect or an in-page link click inside that client keeps the old values. Once a flag is set, every later page in that client probably ends on the error page. onReceivedError only skips pre-M devices, and from API 23 it fires for any failing resource, so a broken sub-resource is enough to set hasReceivedError. onShowWebView makes the WebView visible but never hides errorPage, so an error page shown earlier can stay on screen after a successful load. shouldOverrideUrlLoading starts a BrowserIntent and then returns false, which lets the WebView load the same URL as well.

I'll clear both flags in onPageStarted, so each page load is judged on its own. I'll move that reset out of reliance on creating new clients, and update the comments to match. In onReceivedError I'll return early unless request.isForMainFrame(). Here the M check guarantees the request overload applies. The base InAppBrowserActivity adds a null guard on request, but I'll keep this client consistent with its own existing early-return style. onShowWebView will set errorPage to GONE when it is visible. After a successful start of the external browser, the override will return true so the WebView does not navigate. The ActivityNotFoundException path stays as it is. The same fixes belong in InAppBrowserActivity and GCashTransactionInAppActivity, which carry duplicated clients.

Tests should pin down five cases. A sub-resource error on API 23+ still shows the WebView. A main-frame error shows the error page. A failed load followed by a successful one on the same client ends with the WebView visible and the error page gone. An external URL returns true and opens the BrowserIntent. When no activity handles that intent, the existing fallback behaviour is unchanged.